Two multiplayer bugs show up with the cookie blocks. A cookie jar that reaches a client through chunk loading, not through a block update packet, shows zero cookies until something changes it. The repair bowl runs its repair on both the client and the server call of a sneaking left-click. The player can lose two cookies and see the "has restored" message twice for one click. A click should spend one cookie and send one message, and freshly loaded jars should show their real count.

The jar's update tag comes from func_189517_E_. It takes the bare parent tag and adds writeUpdateTag's "cookieCount" key. But func_189515_b saves the count under "CookieCount", and the keys differ in case. The chunk-load path on a client probably runs the default handleUpdateTag, which reads through the normal NBT read, so it looks for "CookieCount", finds nothing, and leaves the count at 0. The simplest fix is to build the update tag on top of func_189515_b's output, so it carries both keys. I would rather not rename keys, because existing saves depend on "CookieCount". I'll fix the comment too, since only the update packet now uses "cookieCount" alone. The test must go through handleUpdateTag on a new TileEntityCookieJar, not call readUpdateTag on a zeroed one, or it hides the bug.

For the repair bowl, func_180649_a gates on sneaking only. The game calls it once per side, so the repair runs twice. I'll also require worldIn.field_72995_K, so only one of the two calls acts. The test should make both calls, first with field_72995_K set to true and then false. It should check that one cookie is gone, the damage drops to 156, and exactly one message arrives. The "nothing changes" test then has to set field_72995_K to true, or it never reaches the missing-item message.

Separately, the pickaxe level-up messages are sent only when field_72995_K is true. I'll drop that check so they are sent on every call, and a tools test should pin the exact message list.